The animation helper class sets repeat counts and repeat modes with bare numbers: -1 for "repeat forever" and 2 for "play back in reverse". A reader has to know the animation library's internal values to tell what the pulsing, fading, bouncing, cascading and spinning animations do, and it is easy to mix up which number means what. Please make these settings say what they mean by using the libraries' own named values. The animations must behave exactly as they do today, with the same looping, reversing, timing and interpolation.

Right now the helpers build nineoldandroids ObjectAnimators and one platform RotateAnimation, and they configure them with literals. The scale pair, the alpha blink and the rotation helper call setRepeatCount(-1). The up/down bounce and cascadeTranslate call setRepeatMode(2). The long-running RotateAnimation calls setRepeatCount(-1) and already uses Animation.RESTART for its mode. So one call in the file is named and the rest are raw integers. Nothing is functionally wrong. The problem is that -1 and 2 carry meaning the reader has to supply from memory.

The fix is to swap each literal for the constant the owning library defines. For the nineoldandroids animators that means ValueAnimator.INFINITE and ValueAnimator.REVERSE. ObjectAnimator inherits these, so I could write ObjectAnimator.INFINITE and avoid a new import. I prefer naming the class that defines them, which means adding an import of com.nineoldandroids.animation.ValueAnimator next to the existing Animator, AnimatorSet, ArgbEvaluator and ObjectAnimator imports. The RotateAnimation is a platform android.view.animation.Animation and not a nineoldandroids animator, so its repeat count should use Animation.INFINITE. That matches the Animation.RESTART already two lines below, and it avoids mixing constants from the wrong library even if the numeric values happen to agree.

I am only swapping values for names, so every call keeps its receiver and its argument meaning. INFINITE stands for -1 and REVERSE for 2 in these libraries, so runtime behaviour is identical. I should confirm that against the nineoldandroids version the project actually depends on, not assume it. The finite setRepeatCount(3) in cascadeTranslate is a real count, not a sentinel, so it stays as a number. The durations (200, 400, 150, 1000, 2000, 20000 * 1000) and the interpolators are untouched.

In the bounce helper, `up` gets its repeat count set twice. The second call comes right after `reset` is configured, and `reset` itself is never given a repeat count. I convert both calls on `up` the same way so that behaviour stays exactly as it is now. Whether that second call was meant for a different animator needs its own look, because this task is about naming only and should not change how anything animates.

No other code needs to change. The constants are public on classes the file already uses or will now import. No signatures change, and callers such as whoever starts the returned rotation animator or uses cascadeTranslate's result see the same objects with the same settings. The fully qualified com.nineoldandroids.animation.ObjectAnimator.ofFloat calls are a separate stylistic matter, and I leave them as they are.

A test should pin down that the configuration really is unchanged. For the helpers that return animators, the rotation helper and cascadeTranslate, it can check that getRepeatCount() equals ValueAnimator.INFINITE or 3 as appropriate, that getRepeatMode() equals ValueAnimator.REVERSE where reversing is expected, and that the durations are as before. For the RotateAnimation, if it can be reached, its repeat count should equal Animation.INFINITE and its mode Animation.RESTART. A small assertion that ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2 in the linked library would also guard the equivalence this whole change relies on.